The float-permission dialog's close and "open" buttons are wired through the popup's outer container instead of the view holding its own inflated layout. Other dialogs use yet another accessor. The buttons should be looked up from the dialog's own content view, consistently across popups, so they keep working.

RequestFloatPermissionDialog finds imgClose and tvOpen through popupContainer in onCreate and attaches listeners that track an event when sceneType is 0 and then dismiss. The dialogs disagree on how they reach their own views. RequestPermissionDialog also uses popupContainer. SupportAuthor4VipDialog and ShareDialog use implView. The view that actually holds the dialog's inflated layout is probably popupImplView. Looking ids up from it is the narrowest and most direct route. Searching from an outer container may still find the ids today, but only by accident of the hierarchy.

I will switch both lookups here to popupImplView and leave the listener bodies and sceneType branching as they are. The same rename goes into RequestPermissionDialog, SupportAuthor4VipDialog and ShareDialog. I still need to check that popupImplView is initialized by the time onCreate runs after super.onCreate(). A test should open the dialog and confirm that tapping close dismisses it and that tapping open runs its handler.